When a portal publishes its own terms of service, the terms row in the portal home's settings still opens the app's generic terms. It should open the portal's terms as a web page instead. The portal's privacy policy and terms are only fetched when the portal home opens. Without a connection, the previously stored or app-bundled documents should remain in use. The test suite needs to cover the terms path, alongside the existing test showing that the privacy policy opens as a PDF. That way, a portal's published legal text reliably reaches its attendees.

The portal home now starts a sync of the portal's own privacy policy and terms as part of its startup, and any failure is only logged. In the legal documents test, the helper `clickSettingsRow` builds `PortalMainActivity` and goes straight to the settings icon and the requested row. The privacy policy test sets the connection online itself before calling the helper. With the sync in place, the helper can race the sync. If it taps the row before the custom policies are stored, the intent reflects the app's fallback documents instead of the portal's. That race would make any assertion about portal-specific content flaky.

So I want the helper to own the preconditions. It should go online before building the activity, because the sync probably only reaches the backend when the connection state says it can. After `setup()`, it should wait with `TestSteps.await` until the portal DAO reports `hasCustomPolicies()`. The await helper appears to treat null as "not yet", so the predicate returns true or null. With the online step inside the helper, the privacy policy test no longer needs its own `TestSteps.online()` call. I considered keeping the online call in each test and adding the wait separately, but every caller needs both steps, so they belong together. The helper's signature now has to declare `InterruptedException`, presumably because await can block. The test methods already throw `Exception`, so nothing else changes for them.

The new test, `portalTermsOpenAsWebPage`, taps the terms of service row with the local backend on port 8089 and checks several things:
- the intent carries type 2, while the privacy test expects type 1;
- building `PrivacyPolicyActivity` with that intent loads `http://127.0.0.1:8089/legal/portal-terms` into the binding's `webView`, which I read through the Robolectric shadow's last loaded URL;
- JavaScript is enabled on that WebView;
- the `pdfRenderer` view is GONE.

These checks pin down that the portal's terms come from the synced data rather than bundled text, and that the web path and the PDF path stay exclusive.

Some things still need a look. The backend stub has to serve custom policies that include a terms URL at that path, and the DAO query has to exist. I also need to confirm that the privacy test still gets a PDF once custom policies are present.